On the bills screen (MyBillActivity), tapping "load more" in either the in-progress tab or the ended tab can leave the footer spinner turning forever when the next page no longer exists, for example because orders were removed after the first page loaded. The footer should stop loading and the list should keep its existing rows. It matters because otherwise the list looks stuck.

Each orders tab pages its list through the footer view. When the first page is full, the footer offers "load more". If orders disappear before the user taps it, the request for the second page comes back empty. The handler for that empty reply probably returns without resetting the footer, so the progress bar stays visible. The supplier list has the same failure, and I am fixing that alongside. There the test expects a "没有更多数据" toast, a hidden progress bar and the same ten rows. For orders I want the same end state in both tabs. The fix belongs where each tab's load-more result comes back, so that every outcome ends the loading state: an empty page, a short page and an error. Handling only the empty case would leave the others open.

The test adds twenty copies of the first order to the stub "orders" table. Ten are in progress and ten have ended, so each tab fills a page of ten. After both tabs have loaded, the test deletes the copies so that page two is empty. Then, for each tab, it clicks the footer, waits for xlistview_footer_progressbar to become INVISIBLE, and checks that the adapter still holds 10 rows. That pins down both the spinner reset and the fact that the current rows are not cleared.